The app grid fragment and the drag touch listener type their shared hooks inconsistently. The fragment still declares its drag callback, selection callback, drag helper and back handler against older standalone types, while DragTouchListener now works with AppClickListener and a folder-click listener. The fragment's hooks should use the same types as the drag and click code, so they can be passed across without adapters or duplicated interfaces.

Right now AppGridFragment imports DeviceConnector from a functional package and uses it as a five-argument callable for onDragStart and onDragEnd. selectionCallback is a SelectionListener, dragHelper is a DragHelper, and backHandler is a BackHandler. DragTouchListener takes a provider returning AppClickListener and another returning a folder-click listener, and it types its drag actions as Kotlin's Function5. The fragment probably hands these properties to that listener, so the types have to line up. I'll keep the DeviceConnector name but alias it to kotlin.jvm.functions.Function5, which DragTouchListener already does under another alias. That leaves the onDragStart and onDragEnd declarations untouched and makes them plain lambdas with five parameters. selectionCallback becomes AppClickListener, dragHelper becomes listener.FolderClickListener, and backHandler becomes launcher3.LauncherCallbacks.

Introducing adapter classes that bridge the old interfaces would keep two parallel hierarchies alive, so I'd rather retarget the properties. The property names stay the same, so code that reads them keeps compiling. The catch is callers that assign them. They will have to supply objects that implement the new types, and anything that calls methods specific to SelectionListener, DragHelper or BackHandler on these properties probably needs updating. That also needs checking in HomeActivity. Whether the old functional.DeviceConnector type still has users elsewhere also needs a look. A test should confirm that a fragment with these callbacks assigned can build its DragTouchListener and that drag-start lambdas with five arguments are invoked.